If the user leaves the splash screen before its three-second countdown runs out, the countdown keeps going. When it finishes, it still opens the next screen from an activity that is already gone. Leaving the splash early should open nothing afterwards. A test should lock this in.

Today `countDownTimer` in StartActivity starts an anonymous `CountDownTimer` of 1000 * 3 ms with 1000 ms ticks. No reference to it is kept, so nothing stops it when the activity goes away. Its `onTick` keeps writing to `binding.toLogin`, and its `onFinish` probably launches the next activity. That launch happens even after the user has backed out or the activity has been destroyed. I'll keep the timer in a field and cancel it in `onDestroy` before calling super. I'll also return early from `countDownTimer` when `isDestroyed()` is true, because it may be reached after teardown, probably from a callback. Cancelling in `onPause` instead would be wrong: the splash would stall after a brief interruption and never go on.

In the test class I'll save start-agree as true so the countdown path runs. Then I'll build StartActivity with Robolectric, idle 1000 ms, and pause, stop and destroy it. After idling another 3000 ms, which is past where the timer would have finished, `getNextStartedActivity` should be null. That needs a new StartActivity import.